When a student with five or more applications is sent on to pay, the payment screen gets only their identity and contact details. The course they were applying for is lost. After a renewal payment, the renewal request cannot say which country, university, college, course or course detail it is for. The chosen course needs to travel with the student to payment and renewal.

Right now, once Integer.parseInt(application_cnt) is at least 5, this activity starts PayMentGateWay with user_id, user_name, user_email and user_phone only. A comment even says that no course ids go to the payment screen. PayMentGateWay sends a paid student (session payment_status "1") on to RenewalSuccessPageActivity with course ids the caller hands in. From here the caller hands in none, so the renewal has nothing to file against. I will add country_id, university_id, college_id, course_id, course_detail_id and uni_info_id as extras.

I will key them by the request form's field names: course_types_id for course_id, course_details_id for course_detail_id, university_info_id for uni_info_id. That way the later pages can pass them straight through without renaming. The gateway still needs a look to confirm it reads these keys and forwards them to the renewal page. Any of the six fields may be empty if the user never picked it, and nothing here checks for that. A test should start this flow with five applications and check that all six extras arrive under those exact keys.